When a blood-sugar value loses focus on the add-record screen, the input is finished in the unit chosen by a general unit index rather than the user's blood-sugar unit. A value can then be read or converted in the wrong unit. Input should be finished in the blood-sugar unit the user picked. The underlined input containers' focus listeners should keep hearing focus changes.

ViewFocusListener serves two callers, selected by Method. In case 0, AddBsRecordActivity calls onInputFinished when the field loses focus. It passes GlucoseUnit.values() indexed by GlobalSettings.INSTANCE.getUnitIndex(). That index is probably not the blood-sugar unit setting, so the conversion can use the wrong GlucoseUnit. The fix is to index by getBsUnit() instead. I keep the values()-by-index lookup rather than adding a new mapping, because this is how the setting is stored. Both branches also begin with a null check through zk.i_2.g, whose name tells a reader nothing. I replace it with Intrinsics.checkNotNullParameter, as ActionClickListener is moving to, so both listeners read the same way.

The default branch loops over container.focusChangeListeners and forwards each focus change. UnderLineEditTextContainer needs to set ViewFocusListener(this, 1) on its first child after inflation, or nothing reaches that loop. An empty container has no child, so that step must be skipped. Tests should check two things. First, leaving the field passes the GlucoseUnit for the stored blood-sugar unit. Second, a focus change on the container's child reaches every registered listener.